In ContactListAdapter's onBindViewHolder, the contact for the row is held in a variable named `b`, which says nothing about what it is. It should carry a descriptive name so the binding and click-handling code reads clearly and is easier to maintain. Behaviour must not change.

Right now onBindViewHolder takes `contacts[position]` into a local called `b`. It then fills the userName and userPhone TextViews from `b.name` and `b.phone`, and passes `b` to `listener.onContactClick` in the click listener. The single letter hides what the value is. The comment about recycled rows reporting the contact they currently show reads oddly next to `b`. I am renaming the local to `contact`. That matches the ContactModel element type and the onContactClick callback. I am not restructuring anything else, such as caching the findViewById lookups in the ViewHolder, so the change stays a pure rename.

The local is scoped to this method, so there are no other references to update here. Nothing outside this method depends on the name. Binding still sets name and phone, and the listener is still replaced on every bind, so recycled rows behave as before. The existing adapter tests, if there are any, should pass unchanged. A test would only need to confirm that clicking a bound row reports the contact at that position.